ActionButtonContent's invoke takes two parameters named p1 and p2. Depending on kind, they carry either a Composer and change flags or a CabinOperation and a reason string. The generic names hide that contract, which makes the casts hard to follow. The parameters should get names that say what each one carries, with behaviour left exactly as it is.

ActionButtonContent implements (Any?, Any?) -> Any? and switches on kind. In branch 0 the first argument is cast to a Composer. The second is read as a Number, and its low two bits, together with composer.skipping, decide whether to draw. In the else branch the same two slots are cast to CabinOperation and String and forwarded to parent.onCabinOperation. Because both slots are named p1 and p2, a reader has to check every cast to learn what a caller must pass. The comment about ClassCastException only helps partly.

The simplest fix is a pure rename to composerOrOperation and changedOrReason, which names both roles of each slot. I could also split the class into two typed lambdas. That would touch every place kind is chosen, which still needs a look, so a rename keeps the scope small. The rename only works if I update every use inside both branches, including the skip-flag expression. NullContentType's p1 gets the same treatment and becomes item. Nothing about the behaviour changes, so existing tests of the skip condition and the operation dispatch should pass as they are.